The ad tests in the favourites-and-menus test class walk the view tree with two separate helpers: one counts ad views and the other finds the first one. They repeat the same traversal, and the finder searches each matching subtree twice. I want one helper that collects every ad view under a given view, so the banner test can count them and pick the first from the same result. The assertions in the banner and interstitial test must keep checking exactly what they check now.

Right now there are two recursive helpers. `firstAdView` returns the view itself if it is an `AdView`. Otherwise, for each child of a `ViewGroup`, it calls itself, and if that returns non-null it calls itself again on the same child to return the result. So every subtree that holds an ad is searched twice at each level on the way down. `adViews` walks the same tree again to count. The banner test calls both on the decor view, once to assert there is exactly one ad and once to take it.

I am replacing both with one `adViews` that returns a list. It adds the view if it is an `AdView`, then appends the results for each child in order. That gives a depth-first pre-order, the same order `firstAdView` searched in, so `get(0)` returns the same view the old helper returned. Counting becomes `.size()`. I could keep `firstAdView` and only remove the double call, but then two traversals would still have to agree with each other. A single list-returning walk makes the count and the element come from one search. A plain list is enough here. The test only needs the size and the first item, and building small lists in a test costs nothing that matters.

One difference is the empty case. Where `firstAdView` returned null, `get(0)` throws. In the one place I call it, the assertion that there is exactly one ad view runs first, so a missing banner still fails on that assertion with a clear count and does not reach `get(0)`. The loop guard checks `instanceof ViewGroup` before it casts, so a leaf view just returns an empty list or a one-item list.

Nothing outside this test class should use these helpers, since they are package-private statics here, but I will check for other callers in the test sources. The test itself keeps its meaning. There is one ad on the main screen, at 50dp height and flush with the bottom of the content. The web page starts with one ad. The count goes to 10 after nine configuration changes, stays at 10 on the eleventh page when the interstitial is shown, and reaches 11 after that. Only the count expressions change to `.size()`.